The navigation click listener has fallen out of step with the view models it reads. The point form state now probably exposes its position differently, and the auth state lives under a different property. The listener should read the current members so the map and account dialog open again, with the same fallbacks as before.

For the map case, the listener takes `fragment.viewModel.formState.value?.position`, converts it with `toCoordinates()`, and falls back to `Coordinates(0.0, 0.0)` when data is missing. For the account dialog, it casts `fragment.viewModel.authState.value` to `AuthState.SignedIn`. If the cast fails, it records the `ClassCastException` with Crashlytics and uses an empty string. The view model side has probably changed. The position most likely already holds a `Coordinates`, which makes the conversion and its `ui.toCoordinates` import unneeded. The sign-in state is probably exposed as `accountSignStatusLiveData`, which I still need to confirm against the view model.

I'll change only what is read and keep the null-safe chain, the zero fallback, and the try/catch. That way the behavior stays the same: a null state or position still opens the map at 0.0, 0.0, and a non-SignedIn state still gets reported and shows an empty account. Sibling listeners need the same kind of update (`track` in place of `trackWithPoints`, `newsLayout` in place of `veilLayout`). A test should pin down both fallbacks and the signed-in account path.